The GCM listener service imports its notification and GCM classes under single-letter aliases. NotificationCompat.Action is `j`, BigTextStyle is `k`, Builder is `l`, NotificationManagerCompat is `p`, and the base GcmListenerService is `a`. As a result the class header, the builder setup, the action buttons and the `applyPriority` signature are hard to read and easy to misread. I want the service to refer to these types by their real names, with notification behavior left exactly as it is. The same cleanup should apply to the monthly-reminder receiver and the instance-ID listener service, which use the same kind of aliasing.

Right now the service builds its notification through `l(applicationContext, notificationChannel)`, styles it with `k().bigText(body)`, adds buttons through `j(...)`, posts through `p.from(applicationContext)`, and extends `a()`. Each of these is only an import alias for a real AndroidX or GCM type. Nothing is wrong at runtime. The cost is readability: a reader of `applyPriority(builder: l, ...)` or `class OrbitGCMListenerService : a()` has to go back to the import block to learn what `l` or `a` means. With several single letters in play, it is easy to mistake one for another.

The fix is to drop the `as` aliases and import the real types. For the notification classes I plan to import `androidx.core.app.NotificationCompat` itself and write `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationCompat.Action`. I am choosing the outer class over importing each nested class on its own. The qualified form is what Android developers expect to see, and it makes clear these are the compat versions and not the platform `Notification.Builder`. `NotificationManagerCompat` and `GcmListenerService` get plain imports.

This is purely a naming change, so each use site maps one to one. The constructor arguments stay the same, the `apply` block stays the same, and `mActions.add(action)` stays the same. The `PendingIntent` flags, the channel selection that falls back to "default_channel", and the `@Suppress("DEPRECATION")` on `applyPriority` are also untouched. The one place where the signature text changes is `applyPriority`, whose parameter type becomes `NotificationCompat.Builder`. The underlying type is the same, so any callers elsewhere should still compile, though that is worth confirming. I should also check that nothing else in the file relies on a bare `j`, `k`, `l`, `p` or `a` that was never an alias. A local variable with one of those names would have shadowed the alias before and would stop doing so now.

The sibling files carry the same pattern and should change together so the module reads consistently. `LiteNotificationReceiver` aliases Builder as `l` and BigTextStyle as `k`. There, the explicit type annotation `val notificationBuilder: l` becomes `NotificationCompat.Builder`, and `k()` becomes `NotificationCompat.BigTextStyle()`. `OrbitInstanceIdService` extends `b()`, an alias for `InstanceIDListenerService`, and should extend the real name. I am leaving the magic numbers in the receiver alone, such as `268435456`, `setPriority(0)` and `setDefaults(-1)`, so the scope stays narrow. Replacing them with named constants is a separate cleanup.

One possible catch is a name collision: if `NotificationCompat` or `NotificationManagerCompat` were already imported or declared some other way in these files, the compiler would flag it. The other catch is an import-ordering lint. Neither should change behavior.

Existing tests should pass unchanged, since the bytecode should be identical. The useful check is that the project compiles and that a notification built by the GCM listener still has the same channel, big-text body, small icon, priority and action buttons. If there is a test around `applyPriority`, it should keep pinning down that a high priority leads to the expected importance or priority value on both the channel path and the pre-channel path.